The event message's payload field is being renamed from `data` to `value` across the project. The course classify child fragment still reads the old name in its 15001 and 15002 handlers, so it will stop compiling. It should read the renamed field with unchanged behaviour.

Today the 15001 and 15002 branches in CourseClassifyChildFragment compare `event.data` against `industryId` or `classificationId`. When they differ, they assign `event.data as? String ?: "0"`, set `needRefresh = true` and log the new value. The payload accessor is becoming `value` everywhere; the intro fragments make the same switch for their 13004 Progress and 127 tag-string casts. So this file only needs the six references renamed. The fallback to "0", the staleness flag and the reload waiting for onResume all stay as they are. I am not adding a compatibility alias for `data`: a single name keeps every call site consistent, and the compiler catches any that are missed.

One edge case needs a note. The inequality check compares the raw payload against a String. A non-String payload therefore always counts as a change and resets the id to "0", exactly as before. Other users of the event class probably still need a sweep. A test should pin down two things: a new String value sets the id and marks a refresh, and a non-String value falls back to "0".